The notification screen's interactor keeps its loaded notifications and its pending "read" positions in plain mutable collections. These are touched from different coroutines: paging loads, the user marking items read, and the batched read request. Under concurrent access this can throw ConcurrentModificationException or lose updates, such as a read mark that is dropped or a list that is briefly half-replaced. I want these shared collections to stay consistent under concurrent use, and the read batch to be collected and reset as one step, without changing how paging or read marking behaves.

Right now `notifications` is a plain mutableListOf and `readMessagesSet` is a plain mutableSetOf of list positions. Loading a page builds `notifications + list` and then clears and refills the list in two steps. `sendReadRequest` iterates `readMessagesSet` and calls `markAsRead` for each position. It looks up `notifications.getOrNull(it)?.id`, and only afterwards clears the set. If another coroutine adds a position while that iteration runs, or if the list is swapped mid-lookup, things break. These probably run on a multi-threaded dispatcher, since a CoroutineDispatcher is injected. The outcome is either a crash or a position that is added between the map and the clear and then silently discarded.

I'll wrap both collections in Collections.synchronizedList and synchronizedSet, so that single operations like add and get are atomic. That alone isn't enough for compound operations, because iteration over a synchronized wrapper must hold the wrapper's lock. So the clear-and-addAll on `notifications` goes inside synchronized(notifications). The map-then-clear on `readMessagesSet` goes inside synchronized(readMessagesSet), so nothing added in between gets lost. I'm not extending `loadNotificationMutex` for this. A coroutine Mutex can't be held from the non-suspending callers, and blocking locks held for these short bodies are fine as long as no suspension happens inside them. The network call stays outside the lock. `markAsRead` runs inside the set's lock and probably touches `notifications`. The nested lock order is set then list, and the load path takes only the list lock, so I don't expect a deadlock. Whatever `markAsRead` does still needs a look to confirm it doesn't suspend or take other locks.

A test should add read positions concurrently with `sendReadRequest` and assert that each position is either sent or remains pending, with none lost and no exception. It should also check that a concurrent page load never leaves the list partially cleared.